When a session token expires just after a new account signs in, the launcher screen is often still finishing behind the "Account created" screen, and both receive the 401. The app should still clear the session and open sign-in with the expiry message. The test should cover this real case, not a lone sign-in screen.

Today the expired-token test puts "expired-token" in the preferences, opens SignInActivity on its own, and checks that the 401 from getProfile leads to sign-in. That misses the path users actually hit. After launch, SplashActivity hands off to sign-in, and a just-created account lands on AccountCreatedActivity. The splash is finishing but still alive at that point, so the session-expiry redirect runs in both. SplashActivity's injectOnce only sets injected and never fills userProfileDao, yet the redirect signs out with it. That probably fails on an uninitialized property. I would rather have the splash resolve userProfileDao from its component, guarded by injected, so it behaves like every other screen than have it skip the redirect.

The test needs to build the real sequence. It creates the account with justCreated set, opens the splash from the package's launch intent, and signs in through AppRun.next(splash) so that AccountCreatedActivity opens. Only then does it expire the token. It should pin down that getProfile returns 401, and that the sign-in screen still appears with the message while the finishing launcher also receives the 401. That needs imports for both activities.